Loading-dialog fields across the app carry arbitrary numeric suffixes: loadingDialog16 here, and loadingDialog17, loadingDialog2, loadingDialog8 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. Each screen's loading dialog field should have one consistent, descriptive name, with no change in behaviour.

In TaskWikiWebActivity the field loadingDialog16 holds the dialog from DialogFactory.showLoadingDialog. In task mode, initExtras creates it just before loadWikiTask(taskId), and both onResponse and onFailure dismiss it if isShowing(). The suffix 16 says nothing about the dialog. It looks like a leftover counter, and the same pattern repeats in VideoContentActivity, CircleFragment, DevDetailsActivity, RefundActivity and DeviceSetAlarmActivity. I will rename the field to progressDialog here and in those classes, so one name means "this screen's loading dialog" everywhere. Each of these is a private field, so a per-file rename is enough. I prefer a plain rename over a shared base-class helper because some classes, such as DevDetailsActivity, already manage creation and reshowing in their own way, and I don't want to change behaviour in this pass.

The rename must catch every reference. In this file that means the declaration, the creation in initExtras, and both callbacks. Other classes still need a check for leftover numbered references. The callbacks here have no null check, and the existing comment relies on initExtras creating the dialog before the request is sent. I am not changing that ordering. A compile plus a quick run in task mode should confirm that the dialog still appears and is dismissed on both success and failure.